The AMDT series screen comes up blank. Its layout has no series menu, only content, yet the root layout hides its one child as if it were the menu. AMDT content should be visible on load, and the menu-hiding behaviour should stay as it is for the AIP, SUP and AIC layouts.

In onFinishInflate, MainLayout hides the child at index MENU whenever getChildCount() is greater than MENU. That fits AIP, SUP and AIC, where the first child is the menu. AMDT has no menu, though. Its one child is the content, and it still passes the check, so it gets set to GONE and the screen is empty. I want the rule to be that the menu exists only when there is at least one other child after it. So the child at MENU is hidden only when getChildCount() is greater than MENU + 1. I prefer this to an AMDT-specific flag or an XML attribute, because the child count already tells the two cases apart. I will also update the class comment to describe the single-child case.

toggleMenu probably still acts on the child at MENU. It needs a look, because on AMDT that child is the content, and toggling it would hide the content. A test should inflate a single-child layout and check that the child stays visible, then inflate a layout with several children and check that the first one is GONE.